Updating an imported CSV file's record with only a new last date, and no printer given, does not work. The stored last date should change to the new value. Saving the date on its own should not require also re-sending the printer assignment.

When HsqlSQLMaker builds the update statement for a file record, it writes " last_date=" and the date, then always appends ", " on the assumption that " printer_id=" follows. That part is only written when getPrinterID() is greater than 0. So an AccfileVO that carries a filename and a last date but no printer ID leaves a dangling comma in the SET list, and the update probably fails. The clean fix is to put the separator in front of printer_id, and only when a last date was written, so either field can appear alone.

Alongside that, the early exit in HsqlDBManager bails only when the date is null and the printer ID is exactly 0. A negative ID with no date would slip through and produce an empty SET, so I'll make that check <= 0 to match the > 0 test the SQL maker uses. The test registers a printer, imports one log file for it, and then updates that file with just a last date. It then reads the file back through getAllFiles and checks that the stored date equals the one sent.